In the segmented control, the segment backgrounds come out wrong because every button of the same state shares one background drawable instance. Each segment should show its own correctly sized background. Selected text colour changes should redraw straight away. Single-line labels should not get cut or wrapped by fractional width rounding.

Right now the loop over `buttons` in `SegmentedControl` sets `button.background` to the same `selectedBackgroundDrawable` or `unselectedBackgroundDrawable` object on every button. A Drawable holds a single bounds rectangle. So when several segments share the unselected drawable, whichever view sets bounds last wins, and the others draw with the wrong size. The fix is to give each button a fresh instance via `constantState?.newDrawable()`. That keeps the shared resources but gives each copy its own bounds. It is lighter than rebuilding drawables by hand. Drawables with no constant state end up null, which I should probably keep in mind.

In `SegmentButton`, setting `textColor` changes the paint but never calls `invalidate()`, so I add that. `textMaxWidth` truncates `measureText`, which can drop a fraction of a pixel and break the line. Rounding up with `ceil` avoids that. The `onDraw` overrides take a non-null `Canvas` to match the platform signature. A test should check that buttons get distinct background instances and that sizes survive layout.